View lookups across the app go through R.ViewIds rather than the standard Android R.id class that aapt generates from layout IDs. The lookups should use the normal generated resource ID class, so the views in layouts like row_titled_file resolve and build the usual way. This covers every row view, adapter, fragment and custom widget, not just one file.

TitledFileRowView inflates R.layout.row_titled_file and then finds its name, details, icon, title and title-holder views through R.ViewIds constants. The ViewIds name is unclear. The standard Android build puts view IDs declared in layout XML under R.id, so these lookups should point there. Keeping a parallel holder class would mean keeping it in sync by hand with every layout change. The fix is a straight rename of the qualifier to R.id with the same field names: item_name, item_details, item_icon, item_title, item_title_holder. The logic around them stays the same, including hiding detailsView when details is null and falling back to icon_folder for out-of-range icon types.

The same rename has to be made everywhere R.ViewIds appears: ServerRowView, AccountListAdapter, OptionView, DashboardButton, UiUpdater, CheckableImageView, FragmentOptionsScanSane and probably more. If even one reference is left over, that file won't compile once ViewIds is gone, so I'll search the whole project for it. A check should confirm that each ID exists in the layout it is looked up against. Otherwise findViewById returns null, and the code calls setText or other methods on it without a null check.